The WebLogic realms have to be published as UAMS services. That way WLUamsRealm and DefaultRealmExtender can look their delegate up by name instead of constructing it themselves. Also, a user found from a ticket should be named by its principal, not by the raw ticket string.

WLUamsDelegate extends AbstractManageableRealm but is not a UamsService, so it cannot be returned from a module's getService. I want a generic module that reads a realm class name from configuration, instantiates it lazily, and casts the instance to UamsService. For that cast to work, WLUamsDelegate and UamsRealm both need to implement mellano.uams.UamsService. I make the instance lazily, on the first getService and not in init, because the realm constructors probably reach the UAMS manager through UamsSystem, which may not be ready during start-up. I still need to check that UamsService puts no methods on the realms beyond the marker role.

Separately, in the ticket lookup, the WLUamsDelegate code builds the user with newWLUamsUser(name, princName). Here name is the ticket itself, so the user's name ends up being the ticket string. It should be newWLUamsUser(princName, princName). UamsRealm has the same kind of fault: it calls getUser(name) with the ticket, and it should look up the principal name taken from the ticket instead. A test should check that a valid ticket gives a user whose getName equals the principal, and that a principal that cannot be extracted still returns null.